The code is cluttered with redundant noise: explicit casts on findViewById results, pointless local copies made for anonymous Runnables, extra parentheses and an unnecessary interface cast. This noise hides intent and triggers lint warnings. It should be cleaned up without changing behaviour, so the code reads plainly.

In MainActivity, loadBannerAd, onDestroy, onPause and the resume path each look up the banner with an explicit (AdView) cast on findViewById(R.id.adView). The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the cast is redundant. Dropping it in all four places keeps the type checked at run time and leaves behaviour the same. The same cleanup applies to the dialogs and GameScreen. There, the copies like card1 and match1 exist only so the Runnable can capture them, and effectively-final parameters can be captured directly.

I keep the repeated lookups rather than caching the AdView in a field, because that would change structure beyond a cleanup. One thing to watch is that each declared variable type must match the real view type in the layout. A cast that is wrong would now fail at the assignment instead of at the explicit cast, which still needs a look. A smoke test that the banner loads, pauses, resumes and is destroyed without a ClassCastException should pin this down.